The bill and record adapters format their timestamps through DateUtils2, a second date helper that sits next to the regular DateUtils in the framework utilities. These call sites should go through DateUtils so the app has one date-formatting path. Displayed times should not change.

GiftIncomeAdapter sets the gift_date text by calling DateUtils2.formatDate with the record time and "HH:mm:ss". The other bill adapters do the same: gift expend and income, exchange, charge, withdraw, red bag and recommend. LikeAdapter does it too. Each passes a long timestamp and a pattern string. The goal is to retire DateUtils2. The simplest move is to switch the import and the class name at every call site and keep the arguments unchanged. Wrapping one helper inside the other would keep two classes alive, so I'm not doing that.

Before I do this, I need to check that DateUtils exposes a formatDate(long, String) with the same semantics. Timezone and locale handling matter most, because some screens render Arabic text. I also need to check the boxed Long in RecommendAdapter. Every other DateUtils2 reference in the project also has to move. A test should pin down that formatting a fixed timestamp with "HH:mm:ss" and with "yyyy-MM-dd HH:mm:ss" gives the same strings the old helper gave.